The Bazi result screen shows the coarse chart, the dayun details and the linked detail grid the same way to every user. The app has no way to mark content as VIP-only and no way to enter an activation code. Users who are not VIP, including logged-out users, should see a clear "VIP 专享 / 激活 VIP ›" row on the chart. Tapping it should lead to a 激活码 entry dialog, or to login when there is no session. When activation succeeds, the dialog should close and the row should disappear without leaving the screen.

BaziResultScreen currently takes the ChartResult and an optional AuthSession. It renders the header, coarseChartPanel, dayunDetailPanel and LinkedDetailGrid in a scrolling column, and it opens the NotebookDialog and the detail Dialog from local state. It never asks who the user is, so it cannot tell VIP accounts from others. My first step is to load the user: a UserInfo state keyed on the session, filled by fetchUserInfo(session).getOrNull() inside a LaunchedEffect. I key that effect on session and also on a small activations counter, so a successful activation refetches the user and the screen recomposes from the new isVip value.

The lock condition is user.value?.isVip != true, and I choose it deliberately. That single test covers three cases at once: a logged-out user, a user whose info has not loaded or failed to load, and a non-VIP user. All three see the locked row. Only a confirmed VIP hides it. The cost is that a VIP user sees the row briefly while the fetch is in flight, and I accept that.

The row is a full-width white card with "VIP 专享" on the left and "激活 VIP ›" in the primary colour, and the whole card is clickable. I write it as vipLockedRows, which takes the composer and changed flags explicitly and opens its own restart group. Its restart is handed to ComposeDelegateWrapper with kind 1, because that is the calling form the surrounding screen code already uses. The click handler comes from VipGate(session, context, onLogin, showVip), remembered on session and onLogin. The name VipGate aliases androidx.compose.material3.internal.n, and where that name comes from is unclear. I expect it sends a user without a session to onLogin and otherwise sets showVip, but I still need to confirm that.

For the dialog, I reuse the existing LoginAction kind 1 path instead of adding a ViewModel. Its first constructor already carries a session, a context, an onUnauthorized callback, a scope and four MutableStates. UiActionJob gets a matching kind 1 that runs activate with the code, the dialog's visibility flag, the activations counter and the activating flag. To make that work, LoginAction has to take Function0 and CoroutineScope in place of its older field types. UiActionJob becomes a suspend (CoroutineScope) -> Unit so it can be launched directly. The d_2 lambda class must return Unit from its composable branches, because kind 20 supplies the dialog title. The confirm button label is LabelTextContent(activating.value, 0) inside javaRow, which probably swaps the text while a request is running. The code field uses the existing LoginInput with the "激活码" placeholder.

Several edge cases need care. While activating is true, both buttons are disabled and onDismissRequest does nothing, so the dialog cannot close halfway through a request. Cancel just hides the dialog and leaves the counter unchanged. I still need to check how activate treats an empty or blank code, and whether it clears activating on failure, or the dialog could stay stuck. The scope is created with Dispatchers.Main, so the state writes after the request stay on the main thread.

A test should cover the visibility rules. The row must show with a null session, with a user that has not loaded, and with isVip false, and it must be absent once isVip is true. Tapping the row without a session should call onLogin. After a successful activation, the dialog should close, activations should increase by one, the user should be refetched, and the row should go away. Failed or in-flight activations should keep the dialog open with its buttons disabled.